The color list screen misbehaves in several ways. If a color's data happens to contain the word "Error", the whole list load is treated as a server failure. When the server returns an empty table, the message appears but the old rows stay on screen. On a network failure, the wait indicator never goes away. A delete can send, and locally remove, the wrong record id if that shared value changes before the request goes out. Each call also leaves its request queue running. The list should reflect the server's answer, and the screen should recover cleanly from failures.

Both network calls on this screen build a fresh queue with Volley.newRequestQueue(context), post a StringRequest, and handle the result in a response lambda and an onErrorResponse override. In the list load, the response is parsed as a JSONArray and the first object is taken. That object's whole toString() is then checked for "Error". If it matches, the "Response" field becomes the message; otherwise the rows are rebuilt. An empty array makes getJSONObject(0) throw. The catch sets the "empty table" text and leaves myArrayList as it was.

The error test is too broad. Searching the serialized object matches "Error" in any key or value, so a legitimate first row whose name or other field contains that word blocks the refresh. The comment already says the message lives under "Response", so I'll test jsonObject.optString("Response") for "Error" instead. optString returns an empty string when the key is missing, so a normal data row can no longer trip the check or throw. For the empty table, showing the message above stale rows is misleading. In that catch I'll clear myArrayList and set myAdapter on myListView again. Re-setting the adapter also refreshes the view, which matters because the comment notes that rows elsewhere are changed without notifyDataSetChanged. This catch also handles malformed JSON, so bad input will clear the list as well. That is acceptable, since the previous contents can't be trusted against that answer.

Both onErrorResponse handlers show errorTextView but never hide waitLinearLayout, so a network failure leaves the spinner up for good. The success paths already hide it first, so I'll do the same in both error handlers. Each call also creates a queue that is never stopped, and its dispatcher threads stay alive after the single request finishes. Calling requestQueue.stop() in every callback, success and error, closes that per-call queue. A shared application-wide queue would be the more usual design, but it would mean changing every call site and probably a holder object. Stopping the local queue fixes the leak within these methods alone. The lambda captures requestQueue, so it must be effectively final. It is a single-assignment local in the delete method, and I expect the same in the list loader, but I'll confirm that before building.

The delete path reads myArrayList.get(lnPosition).Id into lnId, which appears to be a field. Volley calls getParams later, when the request is dispatched, and the response lambda uses lnId again in the local DELETE. If anything reassigns lnId in between, for example a second delete or another method that uses the field, the server and the local table get a different id than the row the user picked. A local lnRecordId captured by the lambda and the anonymous request fixes the id at queue time. It is effectively final, so both closures can use it. I'll check whether lnId is still needed elsewhere; if not, it can probably go.

The logged URL in getParams needs to use the same local so the log matches what is sent. The keyword masking stays as it is.

For tests, I want to pin down several cases. A first row whose name contains "Error" must refresh the list normally. A first object whose "Response" contains "Error" must show that text and leave the rows alone. An empty array must show the empty-table message with an empty list. A simulated network failure on either call must hide the wait layout. A delete must post and locally delete the id of the chosen row, even if another value is assigned to the old field before the request is sent.